The football betting-list screen looks up its layout, views, strings, colours, drawables and string arrays through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, finds the wrong views or shows the wrong text. The same pattern appears in the sibling betting activities. Every resource reference should be tied to its named resource, so that resource changes cannot break these screens and readers can see what is being used.

Right now JczqBuyActivity passes bare integers everywhere it touches a resource. These include the layout in onCreate (2130903063), the two clearance string arrays (2131034112 and 2131034113), and every view lookup through PluginUtils.findViewInViewPlugin in initView. They also include the enabled and disabled pass-button backgrounds and text colours, the single-match and "DC" labels, the toasts for too many combinations or no data, and the confirm-dialog texts. Nothing in the source says what any of these numbers means. The generated IDs are also reassigned whenever the resource set changes, so any edit elsewhere in the resources can quietly point this code at the wrong layout, view or string. A wrong view ID would most likely end in a ClassCastException or a null view. A wrong string ID just shows the wrong message.

The fix is to use the generated R constants from com.tencent.QQLottery.jjc.R, importing R where it is missing. JclqBuyActivity already looks up its top bar with R.id.jclq_buy_top_bar, so that is the pattern this codebase already uses. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and adds lookups on hot paths like the pass-button listeners. A hand-written constants class would keep the same fragility. R constants cost nothing at runtime and fail the build if a name disappears.

The real risk is mapping each number to the right name. The same value repeats with the same meaning across the file. 2131165203 is the "select a match" alarm: it is used by checkBetParams, by the toast in the clear path and by the empty-list toast after a delete, and it becomes R.string.jczq_crc_dg_alarm everywhere. 2131165227 is the too-many-bets toast, shown when tempCombCounts exceeds 10000 in each pass-button listener, and it becomes R.string.jz_outofmaxzhushu. 2130837604 and 2130837518 are the enabled and disabled backgrounds, selector_guoguanbg and btn_gg_disable. 2131099652 and 2131099654 are the matching colours, txt_deep and txt_light. The pass buttons need care because their IDs are not contiguous: 2131296320 is 4c1, but 5c1 is 2131296322. Each one must map to its own btn_gg_Nc1, and the DC button, 2131296453, maps to btn_gg_dc. getStringFromRes with format arguments keeps its argument list and only swaps the ID, to R.string.jc_buy_selects.

The same numbers show up in the sibling activities: JczqHhBuyActivity, JczqBfBuyActivity, JclqBuyActivity and probably others. Shared values like the clearance arrays, multiple_view, useragree_view, balance_view, buy_bottom_sportsview, jczq_selectLV and betlist_title must get the same names there, so I am converting them together. Where a sibling uses a value this file does not, such as 2131296327 for jc_buy_con or 2131296317 for the 1c1 button, I still need to check that the name matches the layout that sibling inflates.

This is meant to be a pure refactor. Every call keeps the same method and arguments apart from the ID itself, so behaviour should stay exactly the same if the mapping is right. No control flow or thresholds change. That includes the index-0 skipping of the clearance arrays, the 10000 limit and the dialog ordering.

For verification, the build is the first check, since a misspelt name will not compile. After that, a smoke test on each betting-list screen should confirm several things. The layout should inflate and all the looked-up views should be non-null and of the cast type. The title should read the bet-list title. Pass buttons should switch between the enabled and disabled look as matches are added. The DC button should show the single-match label when JcTools.checkMatchDg is true. The over-limit toast and the delete and clear confirmation dialogs should show the expected strings. A test could also check that the clearance name and value arrays resolve and are index-aligned.